The category view model, like many other classes, validates non-null arguments through an unclear helper, `x6.i_2.e`. That hides what the call does. These checks should go through the standard Kotlin non-null parameter check so that readers and maintainers can see the intent at a glance.

`CategoryViewModel` checks `appDataRepository` in its constructor and `category` in `setEditingCategory` by calling `x6.i_2.e(value, name)`. The calls pass the argument and its parameter name, so their job is clearly a non-null parameter check. The helper's name says nothing about that. I am replacing both calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the conventional form of this check. The same names are passed, so any failure message still refers to the same parameter. I am not writing a local helper, because that would just be another name readers would have to look up.

The other calls to `x6.i_2.e` in the package and in the task editor classes have to change the same way, so the codebase stays consistent. Where a file imports `x6.i_2` only for this purpose, that import should go. I still need to check that `checkNotNullParameter` throws the same kind of exception as the old helper. A test should pass null to the constructor and to `setEditingCategory` and confirm that the call fails and that the failure names the parameter.